The committee-preparation screen, like several sibling screens, still imports the HTTP client's response-handler and header types through short, unreadable package and class names (e_2, u) rather than the async HTTP library's public names. The code is hard to read and is tied to those odd names. It should reference the library's real public types, with request and response behaviour left unchanged.

Right now this activity posts a JSON object to "/xilin/ownersCommittee/prepare/" through AuthHttpClient.postJsonObject and passes an anonymous handler built on a class called u. The handler's two callbacks take an array of e_2 headers. One overload carries a Throwable and shows the network-error toast. The other logs the response and parses it. Nobody reading this can tell what u or e_2 stands for. The sibling activities I'm updating in the same pass use the same pattern. So the fix is to point the imports at cz.msebera.android.httpclient.Header and com.loopj.android.http.TextHttpResponseHandler and rename the types at the call site.

I'm keeping the overridden method name a as it is. The handler's callback names probably still come through as a in the build. Renaming them to onSuccess/onFailure would risk leaving the overrides unconnected, and the callbacks would then never fire. That can only be done safely once the dependency is confirmed. Every other file that imports e_2, u or q needs the same swap; RequestParams replaces q where it appears. AuthHttpClient and PageParams probably need a look as well. The main check is that the project compiles. Beyond that, a quick run of the prepare flow should confirm that both the success path and the failure toast still fire.